When the phone is in its dark theme and no theme has been chosen in the app's menu, the app follows the system theme. Some words on the account screens (sign-in, sign-up, forgot password) and on the onboarding pages then probably don't stand out against what the screen draws behind them. Users on a dark phone should be able to read every word on these screens from the first launch.

The account tests cover the sign-in, sign-up and password-recovery flows, but they all run in the default configuration. Nothing checks how these screens look when the system is in night mode. I need a regression check before relying on any theme fix. Robolectric's night qualifier through @Config lets a single test put the device in the dark theme without touching the app's own theme setting, so it models a first launch where the app follows the system. I'm adding a shared helper, unreadableWords, in the com.pelvavo package. It takes a view tree and reports the words that don't read against what is drawn behind them. Keeping it shared means the account tests and the onboarding tests use the same rule.

In AccountTest, one test launches from the launcher and goes to sign-in, then follows dont_have_account to sign-up. It comes back with the back dispatcher, then clicks btn_forgot_password and idles the main looper so that screen settles. After each screen it collects the unreadable words from the window's decor view. It then asserts one combined empty list, so a failure names every offending word on every screen at once. OnboardingTest gets a matching night test. It advances IntroActivity with btn_next, because that screen paints its window white. The styles behind these screens probably still need a look so that both tests pass.